NewMemberBinding2 reads and writes the form-valid state through a field named formValid. The rest of the binding code uses the mFormValid name, so this class drifts from its base type and probably will not compile. Calls to setFormValid should reach the binding pass again.

At present setFormValid stores its argument in this.formValid and then sets bit 0x2 in mDirtyFlags. In executeBindings, once the flags are copied and cleared, formValidValue is read from formValid. The other binding classes in this group are being brought in line with the member names their base types declare, for example memberCenter and showProgram. So the field name is probably mFormValid on NewMemberCenterBinding, and formValid is likely undeclared. I am renaming the field at both places, the write in the setter and the read in the binding pass. Adding a duplicate field to this class instead would shadow the base one and split the state. The order in the setter stays as it is, with the field written before the dirty bit is set, so the pass sees the new value.

The odd parameter name IsNationalityVisible is unclear, but it does no harm, so I leave it. I still need to check that mFormValid is visible from the base class. A test should set formValid to true, to false and to null, then execute pending bindings. It should confirm that the value reaches the branch guarded by dirtyFlags & 0x6L.